Tapping a web link whose URL contains a "+" in the KarvyFragment WebView opens the phone dialer instead of the page. Every tap also shows the progress dialog, even when nothing loads. Links should go to the dialer only when they are really phone numbers, and progress should show only while a page is loading.

Right now shouldOverrideUrlLoading calls getProgressDialog() before any branching. It then tests url.contains("+") ahead of the http branch, so an http URL with a "+" in its query gets sent to ACTION_DIAL. The progress dialog also goes up for dial, offline and other non-loading branches. Judging by the BSE sibling's comment, only onPageFinished hides it again, so in those cases it probably stays on screen. I'll require that the "+" URL not start with "http" before dialing. I'll also move getProgressDialog() into the else branch right before view.loadUrl(url). Swapping the branch order would also work, but adding the guard keeps the existing structure and reads the same as the sibling screens I'm fixing alongside.

Edge cases: a tel: link with "+" still dials. An http link with "+" now falls through to the http branch. Offline, the user sees the header message and no dialog. A test should check that an http URL containing "+" loads rather than dials, and that the dialog appears only on the loadUrl path.